The activity-scoped Dagger subcomponents are inconsistent. Some live under a `dagger` package, their names carry an "Aty" suffix, and each app component exposes its own builder accessor with its own setter name. Search and the other screens should follow one naming and access pattern so that wiring a new screen is predictable.

Today SearchAty builds its lazy mComponent by calling `getAppComponent().searchAtyComponentBuilder().searchModule(SearchModule(this)).build()`, with types imported from `com.fenrelia.evvorix.dagger.component` and `dagger.module`. Every screen invents its own accessor, and most their own setter. Coupon uses `couponModule`, Fans uses `fansAtyModule`, and ActFilter and AddCoupon already use `module`. The naming drifts because no convention governs it. I want each subcomponent under `di.component`, named without "Aty", reached through a property on the app component such as `searchSubcomponent`, with a uniform `module(...)` setter on the builder. Renaming piecemeal would leave callers mixed, so I'm moving the other activities to the same shape together: Coupon, ActFilter, SpecialDesc, AddCoupon, Fans and SelectTopic.

The lazy initialisation stays the same, so the comment about not touching mPresenter before injection still holds. SelectTopicAty is Java, so it needs `getSelectTopicSubcomponent()`. Its reflective property signature string also has to name the new type path, or the metadata won't match. The app component, modules and subcomponent declarations elsewhere probably need to match these names too, and that still needs a look. A build that runs Dagger codegen plus a test that injects SearchAty's presenter would pin this down.